SnappingRecyclerView calls the layout manager and ViewCompat through short names that are unclear: b3, n3, y0 and ViewCompat.B. Nobody can tell what the setup or the margin code does, and these calls do not line up with the public RecyclerView and androidx APIs. The calls should use the real method names so the view is readable and builds against the libraries as published.

When the orientation is set, the view builds a CenterLayoutManager and calls manager.b3(0) and manager.n3(0) on it. In setMarginsForChild it reads getLayoutManager().y0() - 1 to find the last position. It checks ViewCompat.B(child) == 1 to decide whether to mirror the left and right margins. From how each call is used, b3 probably sets the initial prefetch item count, n3 sets the orientation to 0 (horizontal), y0 returns the item count, and B returns the layout direction, where 1 means RTL. I am mapping each call to setInitialPrefetchItemCount, setOrientation, getItemCount and getLayoutDirection. The arguments and comparisons stay exactly as they are, so behaviour should not change. I still need to check in the project that each mapping matches the library, especially y0, because confusing the item count with the child count would break the margins at the ends of the list.

The same clean-up is going on elsewhere, for example in PublicContentPagerAdapter, which moves to Lifecycle, getItemCount and createFragment. Any other callers that use short names should be checked as well. A test should confirm that the first and last items still get their centering margins and that those margins mirror under RTL.